The foundation and SDK activity injector helpers were renamed to Pelnenix-prefixed names, but the members injector for AboutActivity still calls the old SdkActivityInjector and BaseSdkAppActivityInjector helpers. It also calls BaseActivityMembersInjector.setIapManager, which does not match the injectIapManager name that BaseActivityMembersInjector uses elsewhere. The injector should use the current helper names so the app builds again and AboutActivity gets its base-class fields filled the same way as the other activities. The order of injection and which provider feeds which field should stay exactly as they are.

Right now AboutActivityMembersInjector.injectMembers fills the fields AboutActivity inherits through three helpers. SdkActivityInjector handles the app life cycle, page-track analytics, event bus, user service, foundation configuration and app build config. BaseSdkAppActivityInjector handles the user service again, the analytics and the sign-in config. BaseActivityMembersInjector.setIapManager handles the IAP manager. After that, injectPresenter sets the presenter. The imports still point at com.pelnenix.sdk.foundations.SdkActivityInjector and BaseSdkAppActivityInjector. The sibling injectors for BaseActivity, BaseBrowserActivity, HomeActivity and LicensesActivity are moving to PelnenixActivityInjector and BasePelnenixSdkAppActivityInjector, so this file will stop compiling once the old names are gone.

The fix is a mechanical rename. I switch both imports and every call to the PelnenixActivityInjector and BasePelnenixSdkAppActivityInjector names. I also change setIapManager to injectIapManager: BaseActivityMembersInjector calls its own helper injectIapManager, and the LicensesActivity injector is moving to that same name. I could keep a setIapManager alias in BaseActivityMembersInjector to cut churn, but that would leave two names for one operation in a class that is meant to be regenerated, so matching the new name is the cleaner choice.

Nothing about behaviour should change. Every call keeps its provider: appLifeCycleProvider, analyticsServiceProvider, eventBusProvider, userServiceProvider, foundationConfigurationProvider, appBuildConfigProvider, analyticsProvider, signInConfigProvider, iapManagerProvider and presenterProvider. Each one is still read at injection time. The order stays the same: the foundation fields first, then the SDK-app fields, then the IAP manager, and the presenter last, after all base-class fields. userServiceProvider is still read twice. Whether both bases end up holding the same instance depends on the binding's scope, and I leave that as it is. It is worth a separate look, but it is not part of a rename.

The renamed helpers probably keep the same static method signatures. I still need to check in the foundations package that injectAppLifeCycle, injectPageTrackAnalytics, injectEventBus, injectUserService, injectFoundationConfiguration, injectAppBuildConfig, injectAnalytics and injectSignInConfig all exist under the new class names with compatible parameter types. Any other injector that still calls setIapManager or the old helper names needs the same treatment. A test should build AboutActivityMembersInjector with stub providers and assert that each base-class field and the presenter hold the instance from the matching provider.